The list adapter that binds RecyclerView rows uses unclear names for its data-binding pieces: a list type `w_2`, and methods `p()` and `u()` on its bindings. These do not read as the public androidx data-binding API. The adapter should accept an observable list and drive row bindings through the library's documented calls, so it stays readable and builds against the real library.

Today `BindableListAdapter` stores its items as `w_2`, imported from `androidx.databinding`, and takes that type in its constructor. After binding a row it calls `p()` on the holder's binding, both in `onBindViewHolder` and in `BindingViewHolder.bindVariable`. The holder constructor passes `binding.u()` to `super`. From how they are used, `w_2` is the observable list, `p()` flushes pending bindings, and `u()` returns the root view that RecyclerView needs. I am replacing them with `ObservableList`, `executePendingBindings()` and `getRoot()`. I am not adding wrappers or aliases, because any code that touches the adapter should see the library names directly.

This is the same cleanup being made in other files. `PayeeListBindingImpl` casts to `ObservableList` and calls the named image-view and text-view binding adapters. `PayeeBindingAdapter` calls `getRoot()`. The adapter has to match them, or `setDataSource` and the constructor would expect different list types. Other callers that still pass or cast to `w_2` need a look.

A test should check three things: an `ObservableList` passed to the constructor reaches the adapter, each bound row's view is the binding's root, and bound values appear right after binding because pending bindings run at once.